The fullscreen permission listener for the selfie home page implements a callback interface whose name and method (`f_2`, `a`) say nothing about their purpose. It should target the permission utility's readable theme callback, so it builds against that interface and its role is clear to readers.

Today FullscreenPermissionListener implements PermissionUtils.f_2 and overrides a(Activity), adding FLAG_FULLSCREEN to the window it is given. The name tells nothing about when it is called. The PermissionUtils now in use declares a ThemeCallback interface with onActivityCreate(Activity). UtilsTransActivity calls it on the current request's themeCallback during onCreate, before it asks for anything. That is the hook the class exposes for styling the request activity, so I point the listener at ThemeCallback and rename the override to onActivityCreate. The body stays exactly the same.

HomePagePermissionCallback is being moved to the same interface too. Other places that set a theme callback or still mention f_2 probably need a look so everything compiles against one type. The only behaviour to pin down is this: when UtilsTransActivity is created for a request whose themeCallback is this listener, its window gets FLAG_FULLSCREEN.